The People test drives the app with fixed step counts: it taps, lets the app run a set number of ticks, and only then checks what is on screen. The App Users list gets its own hand-written polling loop because those users arrive with the account's refresh. Any screen that fills in a little later can make the test fail for no real reason, and the same tap, back and read-the-screen helpers are copied into several test classes. I want the attendee and app-user walkthrough to wait for what the user should actually see, with no fixed tick counts.

Today the test class has its own private `tap`, `back` and `shown` helpers. `tap` queues the texts on `launcher.taps`, runs the launcher for `2L + texts.length` steps, asserts there is no crash and that every tap was used, then returns the top activity. `shown` collects the texts in the top activity's decor view. `back` presses back once and runs one step. Nothing here waits for a particular text. If a list fills in later than the fixed budget allows, the tap is never consumed and the test fails. The App Users section shows this already: it needs a loop of up to 20 runs that stops once "Okafor, Maya" appears. The exhibitor-hall, chat and maps tests carry near-copies of the same helpers.

The fix is to use the shared `app.Screens` helpers that the other tests are moving to, rather than keep the local ones. From the other call sites, `Screens.see(launcher, tapText, expected...)` probably taps one text and waits until the expected texts show. `Screens.tap(launcher, tapText, expected...)` probably taps and then waits on the rest, used here as a readiness check that "Attendees" and "App Users" are present on the People screen. `Screens.waitFor` runs until the given texts appear, and `Screens.texts` returns the current texts. I could make the local loop generic instead, but that would keep the copying across classes I want to remove.

Back navigation is the other fragile part. The test currently calls `back()` twice blindly to get from an attendee's details to People. I'll use the same `back(Class<?> to)` shape the chat test uses. It presses back up to 4 times until an instance of the target class is on top, then asserts that it is. I capture the attendees activity right after opening it and pass `attendees.getClass()`, so I don't need that activity's concrete type here. From the attendees list to People, one `onBackPressed` should be enough. Tapping "App Users" in the next `see` then does the waiting, so I don't run the launcher in between.

There are a few edge cases. After clearing the search with an empty string, the full list has to come back before I tap a name. So I wait for both "Alvarez, Ruth" and "Okafor, Maya" rather than run one step. The search checks for "Okafor" and "Nobody" still run one step and read `Screens.texts`, since filtering happens on the screen already shown. Checking for absent names can't be a wait-for, so those stay as direct assertions. The App Users data arrives late, and that is exactly what `see` on "App Users" with "Chen, Lee" and "Okafor, Maya" should absorb, so the 20-iteration loop goes away.

The assertions keep their meaning. Each details screen is still checked as an `AttendeeDetailsActivity` or an `AppUserDetailsActivity` and still has to show the same texts: Maya's clinic and "Newborn care", Ruth's details without an expertise area, and Lee's hospital. The imports for `assertNull`, `ArrayList`, `Arrays` and `List` become unused and go, and `app.Screens` comes in. The crash check that `tap` did through `assertNull(launcher.crash)` probably now lives in the shared helpers, which I should confirm.

The test should pin down the whole walkthrough from one signed-in home. It opens the attendees, filters them, opens two attendee details (one without expertise), returns to People, then opens two app users whose entries arrive with the refresh. Every step should be gated on visible text rather than a tick count.